The sponsor discussion list fragment no longer compiles against the shared list and binding infrastructure. The adapter type now takes an item type parameter. The layout's recycler view is exposed under a new name. The navigator's helper for opening the start-owner-meeting screen has a different name. Fragment arguments have to be read through the presenter's callback. The fragment needs to build again and keep its behaviour. Unflagged rows should still open the commit-issue screen and flagged rows the start-meeting screen. The "type" and "cmntyid" request parameters should still be sent.

Right now the fragment declares its adapter as a raw SimpleBindingAdapter and refers to the binding's view as rclerview. It opens StartOwnerMeetActivity through startWithFourArgs and reads "type" and "id" from mFragment.arguments. The sibling list screens in this module are moving to the same new surface. MeetListPresenter, PropertyRankFragment and PropertyMemberFragment use a generic adapter and recyclerView on the binding, and PropertyRankFragment reads callback.arguments. So this file just has to line up with them. The click logic is unchanged: rows without isfirst call openCommitIssue, flagged rows open StartOwnerMeetActivity with lcongressid, communityId, 8 and an empty string. The order in onCreate is unchanged too: the adapter is attached before onMapResult triggers the reload.

I'll type the adapter as SimpleBindingAdapter<OwnerAssemblySponsorDiscussionListPojo> rather than <Any>, as some siblings do. This fragment's click listener already works with that pojo, so the narrower type fits better. onAddClicked can keep returning it as BaseDataBindingAdapter<*>. The navigator call becomes startNoticeActivityCode with the same arguments. I still need to check that its parameter order really matches the old helper, because a silent swap of id and communityId would compile but navigate wrongly.

callback.arguments is nullable, and getString returns a nullable String. communityId is non-null, so I assert with !!. A missing bundle or "id" key will crash in onCreate instead of passing null into the request map. That is acceptable because the existing comment already says both keys must be present. The layout that backs OwnerAssemblySponsorDiscussionListBinding2 probably needs its id renamed to recyclerView, and that still needs a look. A test should launch the fragment with "type" and "id" and check that the request map carries "type" and "cmntyid". It should also check that clicking flagged and unflagged rows reaches the right screen with lcongressid and communityId.